The diary test's way of tapping a day in the calendar grid duplicates, nearly line for line, the finger-touch code the shared test fixture uses for list rows. The two copies can drift apart. Both should use one shared helper so a fix lands in a single place.

Right now DiaryJobsTest.touchDay finds the cell for a date and works out the middle of it from getLeft, getWidth, getTop and getHeight. It then dispatches an ACTION_DOWN at SystemClock.uptimeMillis and an ACTION_UP 50 ms later to the GridView. Fixture does the same thing inline after tap(row) for a list row: same centre maths, same two events, same timing. I'll pull that into a public static method on Fixture that takes the parent ViewGroup and the child View. Fixture's list-row code and touchDay both call it.

I could have made the diary test call some row-specific Fixture method, but the grid isn't a list. Taking parent and child works for both. Coordinates stay relative to the parent, which is what dispatchTouchEvent on the parent expects. With the inline code gone, the SystemClock and MotionEvent imports in DiaryJobsTest become unused and can go. Behaviour should not change, so the existing diary and list tests passing as before is the check.